The standard worksheet format handler base class is being renamed to StandardWorksheetWriter, which better reflects that it writes output. Utf8WorksheetFormatHandler still extends and imports the old name, so it stops compiling and must follow the rename without changing its behaviour.

Utf8WorksheetFormatHandler extends the standard handler so that it writes through a UTF-8 encoder and writes nothing for formulas. It does this by overriding initHandlers, and it imports UTF8Encoder, AbstractStringEncoder, TextElement and ElementType. The base class in com.tallezo.worksheet.io.standard is being renamed to StandardWorksheetWriter. Because this subclass names the old type in both its import and its extends clause, it has to be updated along with the rename. I only switch the import and the superclass. The class keeps its own name, because callers probably refer to it, and its body does not change.

The one risk is whether StandardWorksheetWriter still exposes initHandlers as an overridable protected method with the same signature. If it does not, the @Override fails to compile, so I need to check that. Other subclasses and references to the old name elsewhere in the project still need a look. A test should confirm two things: the UTF-8 encoding is still used, and formula elements still produce no output.